Two string helpers misbehave. In matchPattern, a '*' inside one '|'-separated alternative can wrongly match text against a later alternative. In splitString, trailing delimiters are never stripped, so results can end with empty pieces. Both should behave as expected.

In matchPattern, when a '*' is hit, the code skips it and tries every suffix of the target against the whole remaining pattern. If '|' separates alternatives, that remainder still holds the later alternatives. A star in the first alternative can then let some tail of the target match a later alternative on its own. For example, with "*.java|foo" and "xfoo", the suffix "foo" probably matches. So I cut the remainder at the next '|' after the star and recurse on that segment only. Where there is no '|', I use the full rest as before. A test should check that "xfoo" does not match "*.java|foo", while "foo" and "a.java" still do.

In splitString, the trailing-delimiter loop compares str.lastIndexOf(delim) to len. An index can never equal the length, so the loop never runs. I compare against len-1, which is the last character, and guard len > 0 so an all-delimiter string stops at empty. Tests should cover "a,b,,", ",,", and a string with no delimiter.